The train-helper callbacks are cluttered with redundant casts. Inside each typed TrainhelperHttpCallback, onSuccess already receives the exact generic type, yet the code casts it again to that same type before handing it to a helper. This adds noise and IDE warnings across the course detail, doc view, material and doc preview code. The casts should go, with behaviour left exactly as it is.

In CourseDetailPresenterImpl, each anonymous TrainhelperHttpCallback is parameterised, for example with StatisticsInfoRes, SyncStatusResult or GetShareResult. Its onSuccess parameter is declared as that type, and the body casts it to the very same type before calling the helper: onStatisticsLoaded, onSyncStatus, onShareButtonsLoaded and onShareButtonsForShare. These casts are identity casts. They do nothing at runtime, but they suggest the value might be something else, and they trigger redundant-cast warnings. Probably they are left over from a time when onSuccess took an untyped result. The same pattern shows up in CourseDetailModelImpl, where a local variable exists only to hold the cast. It also appears in TrainHelperDocViewActivity, MaterialSubmitManager, TrainHelperMaterialFragment and DocPreviewManager.

The simplest fix is to pass the parameter straight through. I am not inlining the helper methods or changing their signatures, so each change stays minimal and obviously behaviour-preserving. Null handling does not change, because casting null to its own type yields null. MaterialSubmitManager keeps its null check as it is. Nothing should be observable to users. I rely on the compiler and on existing flows such as loading statistics, sync status and share buttons still behaving as before. The remaining callers of these callbacks elsewhere still need a check for the same pattern.